ImageForResultFragment implements an interface with the opaque name `h` from androidx.lifecycle, and it checks permissions through an unclear helper, `a.f.a.a_2.a`. A reader can't tell what either one is. The fragment should use the real, readable lifecycle observer type and a plain permission check, so the code can be understood and maintained.

Right now ImageForResultFragment declares `implements h`, importing `androidx.lifecycle.h`. Inside the permission loop it gets the context and, when that context is non-null, adds the result of `a.f.a.a_2.a(context, permission)` to checkResultList. When the context is null it calls `Intrinsics.throwNpe()`. The `h` marker is probably the lifecycle observer interface, and the helper probably returns the permission grant state. Both names are unclear, which makes the intent hard to follow. I'll swap in `androidx.lifecycle.LifecycleObserver` and `context.checkSelfPermission(permission)`.

The null-context branch stays as it is. A detached fragment still throws before any request goes out. I'm calling the Context method directly instead of going through a compat wrapper. That is probably fine if the minimum SDK is 23 or higher, but I still need to check the project's minSdk. ForResultFragment has the same pattern and gets the same edit. A test should confirm that checkResultList holds the grant values for each requested permission and that the behaviour with a detached fragment is unchanged.